The effect track misbehaves in several ways. A combination subtitle that sits alone at a position gets no icon, and in a stack of clips its icon follows the plain subtitle toggle instead of its own. Icons for stacked clips all land at the same offset and hide each other. A fast leftward drag while trimming either end of an effect jumps the edge to the right. Dragging a whole clip can overshoot its right limit, and at the left limit the clip quietly shrinks. Icons should be distinct and follow the right toggle, drags should go the way the finger goes, and clips should stop at their limits at full length.

The icon drawing in EffectTrackView has two paths. When one clip sits on top, it checks the clip type and draws at offset 45. That chain handles stickers, sound effects and others, but has no branch for CombinationSubtitleClip, so a lone combination subtitle draws nothing. When several clips share a position, order starts at items.size() * 15 and each clip is drawn at order - 15, or at 0 when order is 0. Nothing changes order inside the loop, so a group of three puts every icon at 30, one on top of the other. The comment even says so, and I take it as a description of the bug, not of intent.

To fix the group case I decrement order by 15 after each clip. Every drawIcon call keeps its order > 0 ? order - 15 : order form, so for three clips the offsets come out as 30, 15 and 0. A single clip still gets 0. For a group, order ends up at 0 after the last clip, but the loop is over by then and nothing reads it. I also add a CombinationSubtitleClip branch to the single-clip path, drawn at 45 with textIcon like the others. In the group path the combination subtitle branch checks showSubtitles. It should check showCombinationSubtitles so the two kinds can be shown or hidden separately. I need to confirm that field is declared and set wherever the other show flags are.

The trim handlers cap each drag step at maxDragWidth. When Math.abs(deltaX) >= maxDragWidth, both the start-trim and end-trim code set the step to plain maxDragWidth, which drops the sign. A fast leftward flick becomes a rightward step of the full cap, and the comments admit it. The fix is to keep the sign: maxDragWidth when the step is positive, -maxDragWidth otherwise. I considered applying Math.signum to the capped value, but a ternary reads more plainly next to the existing widthInt > 0 branch, which then takes the negative case correctly.

Moving a whole clip goes by a toXdp computed from Math.abs(deltaX) / TrackConfig.scale. Going right, the guard only checks that endTime is below rightLimitationPosition before the step, so a big step carries the end past the limit. Going left, the start is clamped back to leftLimitationPositoin after the step, but the end is not. The clip therefore loses length, and the minDuration fix-up can push the end out somewhere unexpected. I would rather cap the step itself: to rightLimitationPosition - endTime going right, and to startTime - leftLimitationPositoin going left. Both start and end then move by the same amount and the length stays the same. The guards make both differences positive, so a clamped step is never zero or negative. The old start clamp becomes redundant but harmless, and I'll leave it and reword its comment. Clamping the end after the step instead would just repeat the shrinking problem on the right side.

As for edge cases, the right limit is checked against endTime and the left against startTime, so a clip already touching a limit gets no movement that way, as before. When the step is not capped, toXdp stays the same value as now. Sound effect clips are still skipped by the end-trim path through its existing type check.

Tests should pin down three things. A group of three clips gets three distinct icon offsets (30, 15, 0). A combination subtitle icon follows its own toggle in both the single and group cases. A leftward trim step larger than maxDragWidth moves the edge left. Dragging a clip well past either limit should leave it flush against the limit with its duration unchanged.